When the URL field in the web view activity gains focus, it is emptied instead of showing the current page's address. Users expect to see and edit the page's URL when they tap the field. Blank the field only in no case. A page with no URL should leave the text untouched.

In the default branch of TitleFocusListener, when focus arrives and host.currentView is not null, the code picks the URL source. If the view is a TbsWebView it reads host.x5WebView.getUrl(), otherwise host.systemWebView.getUrl(). When that URL is non-null it calls urlInput.setText(""). So the URL is fetched only to decide whether to clear the field, and the user loses the address they probably want to edit. The fix is to pass the fetched url to setText in place of the empty string.

I keep the null check, so a page without a URL still leaves the text alone. A missing currentView still skips the whole branch. The trace() and sink("", "") calls stay as they are. Their purpose is unclear and they may still need a look. I also update the comments so they describe the new behaviour.

A test should focus the field with a TbsWebView active and check that the text equals x5WebView's URL. It should do the same with the system view and systemWebView's URL. Finally it should check that a null URL or a null currentView leaves the existing text unchanged.